The priority comparator for action nomenclature entries depends on a `comparisons.CompareUtils` helper. That helper is going away across the project, and sibling comparators are moving to Kotlin's standard comparison utilities. This comparator needs the same move so it keeps compiling and still sorts entries by priority, with a missing priority counting as zero.

Today `ActionNomenclaturePriorityComparator` casts both arguments to `ActionNomenclatureEntity` and reads `getPriority()` as a `Long`. A null priority becomes `0L`, and the two longs go to `CompareUtils.compare`. The other comparators, `DiscountAnalyticsCountComparator` and `ActionIdComparator`, are switching from `CompareUtils` to `kotlin.comparisons.ComparisonsKt.compareValues`. Keeping `CompareUtils` alive for one class makes no sense, so I'll use the Kotlin standard-library function here as well rather than writing a local `Long.compare`. That keeps all the comparators on the same helper.

`compareValues` takes nullable `Comparable` values. Both arguments here are already non-null after the zero fallback, so they get boxed and compared the usual way, and the null-as-zero rule stays exactly where it is. A test should check three things. Entries with a lower priority sort first. A null priority ties with an explicit 0. Equal priorities return 0. I should also grep the project for any leftover `comparisons.CompareUtils` imports.